The view binding classes look up their child views through a `ViewFinder` helper that is imported from different packages and called by different method names. They also read ids from `R.ViewIds`. They should use the standard view binding lookup and `R.id`, so every binding behaves the same way and is easy to maintain.

Today `ItemRecipeNutritionBinding.bind` takes its id from `R.ViewIds.layoutNutrition` and passes it to `ViewFinder.find` to get the `LinearLayout`. If the result is null, it breaks out of the `missingId` block. The same pattern shows up across the bindings with small differences. Some import `ViewFinder` from `views`, others from `util` or `y8`. Some call `find`, others `findChild` or `findViewById`. Some cast the result and some do not. Because the lookup is spread over these helpers and the `R.ViewIds` table, the bindings are inconsistent, and they depend on code outside androidx.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, with the id taken from `R.id.layoutNutrition`. I'm choosing this over unifying on one of the `ViewFinder` variants because the androidx helper is already part of the view binding library these classes implement. The null check and the `missingId` break stay as they are, so the first missing view is still the one reported.

Every binding that uses `ViewFinder` needs the same switch. The `R.ViewIds` references probably need checking project-wide. A test should bind a layout with and without `layoutNutrition` and confirm two things: the view is found when present, and the missing id is reported when it is absent.